The login bottom sheet shown from the splash screen needs a privacy notice that the user can tap to open the app's privacy policy page in a browser. Users should be able to read how their data is handled before they log in.

From the test that already exists, launching SplashActivity shows a BottomSheetDialog for login, and a successful login moves on to DashBoardActivity. What I want is a tappable privacy notice inside that sheet. The sheet's layout probably needs a view with the id privacy, which the binding would expose as loginBinding.privacy. SplashActivity then needs a click listener that starts an ACTION_VIEW intent whose data points to the privacy policy page. Sending the user to a browser keeps this simple and avoids adding an in-app web view or another activity. The exact base URL still needs a look, so the test only checks the path suffix.

The test builds the splash screen with launcherIntent() and uses waitFor until the latest dialog is a BottomSheetDialog. It then clicks the privacy view and reads the next started activity from the shadow. It should pin down two things: the action is Intent.ACTION_VIEW, and the data string ends with "/privacypolicy.html".